The panels register their visibility rules with bare numbers. For example, the 3D map type combo box and its label are tied to feature bit 34 and ECU version bit 4, and the GridBag layouts use raw values such as fill 1 or 2 and anchor 21. Nobody can tell which feature, ECU version bit or layout option a line refers to without looking it up or reading a comment that may go stale. I want every such number to become a readable name, with behaviour left exactly as it is, so these rules can be reviewed and changed safely.

In MapTablePanel, the controls setup registers type3DmapComboBox and type3DmapLabel twice. It calls ctrl.visibleFeatures.addCmp with 34 and ctrl.visibleEcuVer.addCmp with 4. The layout code sets gridBagConstraints.fill to 1 or 2 and anchor to 21. Only one of these literals has a comment, "Fill 1 is BOTH", and the other panels use the same pattern. FuelDisablingPanel uses 33. ValvetronicPanel uses 20, 34 and 52, plus a comment that points at a line number. ToolBarPanel uses 36, AdvColdVagPanel 41, AdvPetrolInjectorsPanel 58, and OscilloscopePanel uses 3 and 0 through visibleEcuType.addCmpFeature. None of these numbers says what it means, so the cause is plain readability and maintainability, not a runtime bug.

For the feature, ECU version and ECU type bits, I plan to use named constants grouped in a shared eco2.Const class: Const.BitFeatures, Const.BitEcuVersion and Const.BitEcuTypeFeature. Each panel imports it. In this file, 34 becomes Const.BitFeatures.engineLoad and 4 becomes Const.BitEcuVersion.obd. The alternative the code already hints at is one explanatory comment per call, but comments drift, as the ValvetronicPanel line-number reference shows. A name used at every call site keeps, for example, the engine-load bit in step between MapTablePanel, OscilloscopePanel and ValvetronicPanel. For the layout, GridBagConstraints already defines BOTH, HORIZONTAL and LINE_START, which are 1, 2 and 21. I will use those and drop the comment that only translated the number. The comment in that block about the map spanning three columns stays, since it still says something useful.

The main risk is a wrong value in a constant. The visibility registries key on the integer, so a typo would silently show or hide controls for the wrong ECUs. The hardest case is ValvetronicPanel's mask map, where 34 must be true and 52 false. If either key gets the wrong value, the older and V2 load-source combos could appear together. The ToolBarPanel map shared between two buttons is another, because one wrong key hides both. All three groups have to cover every bit in use, including lambda2 at 0, which is easy to overlook. Other panels and controllers probably use the same literals and still need a look so that one name per bit is used everywhere.

A test should pin each constant to the integer it replaces. For example, engineLoad must be 34, obd 4, collectMapElmOBD 52, lambda1 3 and lambda2 0. That way any later renumbering fails loudly. A check that these panels register the same bits with the visibility controllers, and build the same GridBag constraints, before and after the rename would confirm the behaviour is unchanged.